The gallery button opens the image viewer by a class name written out as a string. If that viewer is renamed or moved, the code still compiles and the button fails only at runtime. The gallery button should target the viewer in a way the compiler checks.

Right now clickedGallery builds an ACTION_VIEW intent for the chosen image and then calls setClassName with the public IMAGE_VIEWER string, "com.calvetro.fileexplorer.app.ImageViewer". Nothing ties that string to the real class. A rename or a package move breaks the gallery button with no compile error. I'd rather reference ImageViewer directly and use the Intent constructor that takes an action, a data Uri, a context and a class. That keeps the action and the data Uri, makes the target explicit, and lets the compiler catch a missing class.

Once nothing uses the IMAGE_VIEWER constant I drop it. It is public, so I still need to check that nothing else in the project reads it. I'll also fold its doc comment into the clickedGallery comment by saying the picture opens in the image viewer. The extras stay the same: "type", and "filepath" when lastImage is null. So does the early return when there is no image. A test should check that the resolved component is ImageViewer and that the data Uri and extras are unchanged.